When someone opens a link that belongs to another country's site, the app asks whether to switch countries. Tapping OK works, but tapping Cancel should leave the user on a plain blank screen and keep the current site unchanged. Right now that blank screen probably cannot be shown, because its layout's data binding is not resolved. This path needs to work reliably: users who turn down a country switch should not end up with a crash or a broken screen, and their site setting must stay as it was.

This mapper resolves bindings in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout value into a dense id, and the big switch in the binder method turns that id into a binding after checking the view's tag. sKeys maps tag strings such as "layout/fragment_choouse_lang_settings_0" back to their layouts. A layout that is missing from the lookup returns 0, which by the comment means it is not one of this module's layouts. So if the blank fragment's layout, empty_layout, is never registered, it probably gets no binding at all, and a binding-based fragment cannot build its view.

The fix is to register empty_layout the same way as every other layout. That means four things. First, a new dense id, LAYOUT_EMPTYLAYOUT, set to 222, the next value after 221. Second, an entry in the lookup table. Third, a switch case that returns an EmptyLayoutBinding when the tag is "layout/empty_layout_0" and otherwise throws IllegalArgumentException, matching the message style of the other cases. Fourth, an entry in sKeys. I could make the blank fragment skip data binding altogether, but the other screens come from a binding-typed base. Keeping the same pattern is simpler and matches the rest of the table. The id must stay non-zero and unique, or a lookup miss could not be told apart from a real entry.

Other things still need a look. EmptyLayoutBinding must exist with a (component, view) constructor. The nav graph needs an emptyFragment destination that the prompt's cancel button reaches. The links in use also move to the shopuk/shopfr/shopeu schemes. A test should open shopuk://sale while the country is DE, wait for the country prompt, and press cancelButton. It should then wait for emptyFragment and check that getSite() is still "europe-site".